When quick menu shortcuts are searched and cached, any shortcut without a key is dropped from both cached results: the assigned list and the all list. The all list should really be complete. Keyless shortcuts should still be left out of the assigned list, since they get no numbered slot. They should, however, appear in the all list after the keyed shortcuts, so that nothing the user has is missing.

The handler walks the fetched shortcuts in `array2` and marks field 1774 as read on each one. It sorts them by whether that field is set. Keyed shortcuts are laid into `quickMenuShortcutArr` and then pushed in order into `array4`. Shortcuts without a key are set aside, probably in `array`, and are never written to either cached response. The comment there says plainly that they are left out of both lists. So `gQMShortcutListResponseAll` ends up holding only the keyed shortcuts.

My fix goes after the loop that fills the keyed entries and before the assigned list is handled. There I fetch the 1780 list of `gQMShortcutListResponseAll`, with the same `auditGetValue` call used elsewhere, and push every entry of `array` onto it. Doing it at that point puts the keyless shortcuts after the keyed ones and keeps them in their original relative order. `gQMShortcutListResponseAssigned` stays as it is, and I update the comment to match.

I still need to confirm that `array` holds only the keyless shortcuts and that `array4` is the all list's 1780 array. If `array4` is that same array, the new entries simply follow the keyed ones. A test should cover a mix of keyed and keyless shortcuts. It should check that the all list is the keyed ones in slot order followed by the keyless ones, that the assigned list has no keyless entries, and that an empty keyless set leaves both lists unchanged.